The app's logging helper goes by an unclear name: a class called g_2 in package y4 with a static method I(tag, msg) that just forwards to Log.i. Every ad adapter, AdUtils, and AdJniHelper call it, and readers can't tell from the call site what it does. Give the log helper a descriptive class and method name, with no change in what gets logged.

Right now the AdMob platform adapter logs load errors, the no-ad timing case and QueryInfo generation failures through g_2.I with the "zglog" tag. g_2.I does nothing more than call Log.i. The same pattern shows up in AdAdapter.log, AdJniHelper.log and several places in AdUtils. The name reads like noise and gives no hint that it is a plain info-level log. I'll rename the class to AppLog and the method to i, so it mirrors Log.i and reads naturally at each call site. I'll keep it in package y4, which means each importer only swaps g_2 for AppLog and no package move ripples through the project.

This is a pure rename, so tags, message strings and call order stay exactly as they are. That includes the existing "initPlatformAdpters" typo in the AdUtils strings, which I'm leaving alone so that log output matches today's. Every file that imports y4.g_2 has to switch at the same time, or the build breaks. After the rename I still need to search for any remaining g_2 references, including reflection or keep rules, if there are any. No behavioral test is really needed. A successful compile plus a quick check that the AdMob error log still appears under "zglog" with the same text covers it.